The view-binding classes for our activities, SpeedTestActivity among them, call ButterKnife helpers through unclear single-letter names like c.c, c.b and a listener class b with a method a. They are hard to read and tied to names the library does not publish. I want them to use ButterKnife's real, readable helper and listener names, with binding behaviour unchanged.

SpeedTestActivity_ViewBinding imports butterknife.b.b and butterknife.b.c. It fills topBar and result through c.c, passing the view id, a description string and the expected class. It looks up the start button with c.b and attaches an anonymous b whose a(View) forwards to target.onClick. These names don't match the ButterKnife API, so the code reads poorly and probably breaks against a normal library build. I'll import butterknife.internal.Utils and DebouncingOnClickListener instead. The typed field lookups go through findRequiredViewAsType, the button lookup through findRequiredView, and the override becomes doClick. The ids, description strings, field types and the forwarding to onClick stay exactly as they are, so behaviour is preserved.

The same mapping goes into the other binding classes: IpQueryActivity, FeedBackActivity, MineActivity and MainActivity, plus any remaining ones. The build should then resolve against the ButterKnife API. A test should check that a missing required id still fails at binding time, and that tapping start reaches onClick with the clicked view.